The completion-listener interface for `Task` is named `ResultCallback5`, which tells readers nothing about its purpose and reads like an arbitrary numbered variant. It should carry a name that says it is called when a task completes, so task-based code is easier to read and search.

Today every `addOnCompleteListener` call takes a `ResultCallback5<T>`. That includes both overloads on `Task`, the ones with and without an `Executor`. Callers pass it as an anonymous class or cast a lambda to it. In this helper, the summary parse result for the HTML and the `sendMessageTask` result both use it. The numbered name hides the fact that it is the on-complete callback beside `CancelCallback` and `FailureCallback`. I want to rename it to `CompleteCallback` to match those siblings. The single `onComplete(Task<T>)` method stays the same.

This is a pure rename, so the method signature, the generics and the calling behavior do not change. Only the type name moves. I could add an alias subtype, but Java has no type aliases, and a subtype would leave two names in use. It is cleaner to rename the interface and update `Task`'s abstract signatures. Then every user has to change too: anonymous classes, lambda casts, the JSON callback classes that implement the interface, and the imports. Any miss is a compile error, so a full build is the real check. A test is optional. It would only confirm that listeners still fire on completion.